A virtual file server record has nowhere to hold the overall health state that other inventory objects are gaining. That makes it impossible to tell when a VFS is degraded or failed. It should carry that state, like file stores, shares, snapshots, quotas and pools.

Today TPDVirtualFileServer holds only descriptive data: names, the atlas modification time, its virtual IPs and its certificates. It has no health indicator. The file-store, share, snapshot, quota, snap-clean and storage-pool classes are all gaining a field of type TPDOverallState from the base package, so the VFS is the odd one out. I want it to match them. The shared state type is the obvious choice over a VFS-specific enum or a plain string, because consumers can then treat every file object's health uniformly.

I'll add a private overallState field and a setter, following the sibling file classes, which take only a setter here. Whatever code populates these objects probably also needs a look so it fills the state in. Until it does, the field stays null, and callers must tolerate that. A test should pin down that the value set on a VFS survives serialization, since the class extends TPDBaseObject.